The Kotlin view models still call shared helpers as if they were Java utilities. Examples are free-function `notify(liveData)`, `context` and `getContext()` getters, and property-style repository accessors. These no longer match the base view model and extension APIs after the Kotlin migration, so the project does not compile. Update the call sites so it builds again with unchanged behaviour.

In BankListViewModel, error handling posts `context.localizedError(it)`, and the selection methods refresh lists with `notify(bankList)` and `notify(otherBankList)`. The base view model and the helper utilities have probably moved to Kotlin. The context now seems to be reached as `mContext`, and `notify` and `localizedError` are extension functions on their receivers. The old forms therefore no longer resolve. I am switching to `mContext.localizedError(...)` and `bankList.notify()` / `otherBankList.notify()`. I am not adding shims that keep the old call shapes alive, because the other view models are being moved onto the same style.

The behaviour has to stay the same. SHOW_ERROR still carries the localized message, and NOTIFY still carries `index`, which the comment says is the bank's position in bankList or 0 when bankList has no value. The same kind of rename applies in the other view models. Examples are `getWalletBalance()`, `loadSearchHistory()`, `isSuccess` as a property, and the `mobileNo` parameter. Other view models not in this set probably also still need a look. A test should check that selecting a bank posts NOTIFY with the expected index, and that a load failure posts SHOW_ERROR.